The view-binding classes for the live-room web dialog and several other web or loading layouts look up their child views through `ViewIds` / `R.ViewIds`. Every other part of the app references view IDs through the standard `R.id`. These bindings should use `R.id` too, so they compile against the project's R class and find the same views as the rest of the code.

Right now `DialogLiveRoomWebViewBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and sets `id` from `ViewIds.fl_bg`, `ViewIds.layout_web_main`, `ViewIds.layout_web_parent`, `ViewIds.loading_imageview` and `ViewIds.webView`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The lookup and break logic is fine. The problem is where the id constants come from. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear nested class that is probably not there to rely on. I'm pointing each lookup at `R.id.<name>` with the same names and dropping the now-unused import. The labeled block, the root cast to `RelativeLayout` for `flContainer`, and the order of the lookups all stay as they are, so the error still names the first missing view.

The same substitution has to happen in the sibling bindings. Those are the land variant, the right web dialog, resource H5, fans group, the HTML and sys-HTML activities, the loading dialog, and probably more. Some of them write `R.ViewIds` inline rather than importing it. I'll grep for `ViewIds` to confirm nothing is left afterwards. A test should inflate each layout and call `bind` to check it succeeds. It should also check that a layout without `fl_bg` throws and that the message names that resource.